The companion-device pairing-instructions bottom sheet uses a state type whose all-caps name breaks Kotlin naming conventions. The fragment also reads its nav argument under a name that does not match the args class. The sheet should open on the state it is given, or on Start when none is passed, under consistent names.

Today `CompanionDevicePairingInstructionsViewModel` takes a `COMPANION_DEVICE_PAIRING_INSTRUCTIONS_VIEW_STATE`, seeds a `MutableLiveData` with it, and `setState` replaces the value, which has to happen on the main thread. Screaming-snake case belongs to constants, not types. The fragment also reads `navArgs.viewState`, but the args class exposes `companionDevicePairingInstructionsViewState`, so those two disagree. I will rename the type outright rather than add a typealias, because an alias would leave two names for one thing. The rename reaches the view model, the factory provider, the args class and the fragment's `when` branches and `setState` calls. The enum declaration and probably the navigation graph's argument type still need a look.

The behaviour itself stays the same. In the args class, a missing key falls back to Start, and a key that is present but null throws. A Robolectric test should build the view model through the factory from `fromBundle`. It should check that passing Unpair gives Unpair, that an empty bundle gives Start, and that `setState(HowToPair)` then updates the value.